Saved games from local two-player matches get titles like "LMPlayer 1 won_…". The other modes put an underscore between the prefix and the result, as in "OM_Player 2 won", "PM_Draw" and "CP_Player 1 won". Local titles should follow the same pattern ("LM_Player 1 won_…") so the saved-games list reads consistently.

The saved-games tests show how titles are built. Online, "PM" and computer games get a two-letter prefix, an underscore, the result, then an underscore and the date and time. The local two-player prefix is the odd one out. It runs straight into the result text, which gives "LMPlayer 1 won". The test even pins that form down in two places: the startsWith check on the single row, and the newest-first list of titles after the date suffix is stripped by a regex. So the cause is in the code that builds the save name for local multiplayer. That code probably concatenates "LM" without the separator the other modes use. I fix it there rather than adjusting display code, so the stored name itself is uniform.

Titles already saved under the old format keep their name. That seems acceptable, but whether anything parses the prefix back out of a name still needs a look. Both test expectations switch to "LM_Player 1 won". The result and mode columns ("Player 1 wins", "Two players") stay as they are. This confirms only the title changes and the date-suffix regex still strips cleanly.